When I stop sharing my screen in a meeting, the members' video does not come back. It does not matter whether the meeting was showing video before I shared. The room stays on the normal layout, not on the one I was using. After stopping, the meeting should return to the layout it had before the share, so anyone who was watching video sees the members' video again.

In ShareVncPresenter, showDataLayout saves the active data from before the share in dataBeforeShare and then switches to LAYOUT_MODE_DATA. On stop, the presenter restores that data. It then picks the layout by reading MeetingModel.getInstance().getLayoutType() at that moment and checking for VIDEO_LAYOUT. By then the share has already put the model into the data layout, so that check probably never matches and the code falls through to LAYOUT_MODE_NORMAL. That is why the video panel stays hidden. The saved data works because it was captured before the switch. The layout was never captured.

The fix follows the same pattern as dataBeforeShare. I'll capture the layout type in a new field, layoutBeforeShare, inside showDataLayout, before setLayoutMode runs. The stop path then tests that field in place of the live value. Asking the model on stop can't work, because the share has already overwritten the state we need. Only VIDEO_LAYOUT maps back to video mode, and anything else still goes to normal, as it does today. I'll widen the comment so it covers both saved values. In ShareMenuTest, a test should share my screen, stop, and assert that the VideoFragment panel is visible again. The existing checks for hosting and capturing should keep passing.